The settings screen's "About" and "Share" entries still open their pages through an older navigation call. The rest of the app is moving to a single way of pushing a fragment from an intent. These two entries should use that shared path too, so navigation behaves the same everywhere.

In SettingFragment's click handler, the setting_about and setting_share cases build an Intent aimed at AboutFragment or ShareFragment. They hand it to navigateTo, then log a StatisticBean event. Elsewhere the fragment-level methods are being renamed: ActivityLauncher now calls pushFragmentFromIntent and pushFragmentFromIntentForResult on the current fragment instead of startPage and startPageForResult. Probably navigateTo is going away or being folded into the same path, so these two calls have to move to the new name to keep compiling and stay consistent.

I keep the Intent construction and the StatisticBean.onEvent calls ("55" and "69") as they are. Only the navigation method changes. I still need to check that pushFragmentFromIntent exists on BaseActionbarFragment's hierarchy and does what navigateTo did for a fragment-class intent. I also need to grep for other navigateTo callers. A test should tap About and Share and confirm that the right fragment opens and the event still fires.